The driver list screen, like the other vehicle screens, still calls the API service using old method names: auditDriver, unbindDriver and getDriverList. Those names no longer match the renamed service methods on DispatchApiHolder and VehicleApiManager, so the screen falls out of step with the API layer. The approve, reject, unbind and list-loading actions should reach the current endpoints. Their parameters and behaviour should stay as they are.

Today DriverListFragment approves and rejects a driver through DispatchApiHolder's auditDriver. Both paths send the same param map, and only the memo differs: "同意" or "拒绝". Unbinding goes through VehicleApiManager's unbindDriver with a driverId taken from the adapter row. The paged list comes from getDriverList, built from page, pageSize 20 and tabStatus. The service interfaces are being renamed across the app, many of them to names that say which role acts: owner, driver or agent. Probably these are also the backend operation names. So this file needs matching call sites: confirmDriverBinding for both audit paths, removeBindingByOwner for unbinding, and getDriverListByOwner for the list.

I am only renaming methods. Each call keeps its map, and the approve, reject and unbind calls keep their schedulers and Consumer<CommonResponse> handling. Approve and reject still share one method and differ only by memo. The interface declarations and the other callers have to change together with this file, or the build breaks. I still need to check that the new declarations keep the same parameter and return types and the same paths. A test should check three things: approve and reject hit the same confirm endpoint with the right memo, unbinding sends driverId, and the list request carries page, pageSize 20 and tabStatus.